The parameter editor misbehaves when input or files are bad. A blank or non-numeric PI, DO or DI field makes validation throw instead of reporting an error, and later checks stop running. After several accepted channel switches, a refused switch jumps back to an old channel instead of the one being edited. A missing default XML can leave the parameter file deleted. Failed XML writes pass silently, and closing with a field still invalid gives no warning. Every one of these should show the usual error message and leave the data and the current channel intact.

The three checkers, input_checker_pi, input_checker_do and input_checker_di, all set locked to 1 and then parse text fields with Integer.parseInt, new Integer or Double.valueOf. The comments already say a blank or non-numeric entry throws NumberFormatException out of the method. When that happens, locked is never reset to 0, so every later check is skipped until something else clears it, and the caller never gets a true result to refuse the switch. I will wrap each guarded body in a try and catch NumberFormatException. The catch shows UzenetAblak with the channel's prefix key (PI4/, DO4/, DI6/), the channel number and the "Hiba_a_bevitt_adatokban:" text, sets the result to true and releases the lock. I could check every field before parsing it, but the fields are many and one catch per checker covers them all. The end comment in hihetoseg_hibagorbe_pi about retval has to be updated, because retval can now become true.

The channel combos restore Elozo_csatorna on a refused switch. For PI, that value is captured only on focus gained. If the user makes a few accepted switches while the box keeps focus and then one is refused, the combo falls back to the channel from before the focus visit, not the one just edited. I will store the selected index into Elozo_csatorna right after a successful save and switch, and do the same with Elozo_csatorna_do for DO. I will also reword the focus-gained comment. The C1flag guard in focus gained stays as it is.

When the parameter file fails its MD5 check, the current code deletes it, tries to copy pitc4641.xml over it, and then recreates the checksum whatever happened. If the default file is missing, the user is left with no file, and a checksum over nothing or over a half-written file. I will test that pitc4641.xml is a file before deleting anything. If it is not, I throw FileNotFoundException into the existing catch. The checksum is then recreated only after the copy and reload succeed, and the catch shows "xml_fájl_hiba!" as well as logging. The relative path still resolves against the working directory. I am not changing that here. Also, getXmlEncoding can return null when the declaration has no encoding. I will default it to UTF-8 so later writes do not get a null.

On save, both TransformerConfigurationException and TransformerException are caught and ignored. The code then reopens the form and returns -1, which looks like a completed write. I will show the XML error message and return 2 from both catches, which probably means "stay, not saved". The caller's reading of 2 still needs a look.

There is also a closing path where kilepes is 0, probably meaning a field is still flagged invalid, and it currently falls through to -1 with no warning. I will show the same "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog with type 5 and return its answer. An answer of 0 becomes 2, so it is probably not read as a go-ahead to save.

Tests should cover several cases. Clearing a PI, DO or DI field and switching channel should give the message, keep the channel, and let a later valid check run. Three accepted switches followed by a refused one should land on the third channel. A bad MD5 with pitc4641.xml missing should keep the original file and its checksum. A forced transformer failure should return 2 without reopening the form.